The Robolectric tests each act out the Dart side of the flutter_qiyu channel by hand: they register the app, open the service window, then build the started ChatActivity, with slightly different copies (one registers with appName "mall", another with "商城"). These copies can drift apart. The tests should share one way of reaching an open chat, so every test starts from the same state.

Right now UniRequestPermissionEventTest.openChatAsDart takes the DartExecutor of a set-up MainActivity as a BinaryMessenger. It builds a MethodChannel.Result that fails on error or notImplemented, calls invokeFromDart for "registerApp" with appName "mall" and for "openServiceWindow" with title "客服", then builds ChatActivity from the application's next started activity. OrderDialogTest.openOrderPicker does the same steps, except that it registers as "商城" and reads the application through RuntimeEnvironment. That duplication is where the drift comes from. I am moving the sequence into a small final helper class, DartSide, in the plugin test package. Its openChat(BinaryMessenger) does the two calls and returns the ChatActivity. The helper uses "商城", so this test now registers under that name; "mall" was never asserted here.

In this test the setup shrinks to a single call, and the BinaryMessenger and MethodChannel imports are no longer needed. Other imports, such as fail, Map and shadowOf, may now be unused, which is worth checking. OrderDialogTest still has to install its own Dart handler, and now does so after the helper returns, since openChat only hands back the activity. Both tests should still reach a started ChatActivity, and the request-permission handler lookup stays as it is.